Listeners and workers around the main window use misleading names, such as a field called `menuItem` that actually holds the deflicker tab. They also repeatedly cast the table's model to `FrameTableModel` inline. This makes the code harder to read. Rename things to say what they hold and drop the clutter, without changing behaviour.

In ModeCheckListener the `MenuPanel` field is named `menuItem`. The only thing read from it is `deflickerToggle`, so it is really the deflicker tab, and I rename the field and the constructor parameter to `deflickerTab`. When the mode is switched off, the listener clears `constCheck`, sets `MainFrame.active` to false and unselects the toggle. On selection it re-applies deflicker to every row by casting `owner.table.getModel()` to `FrameTableModel`. The same cast appears in ModeToggleListener, RefreshRowTask, ResetRowTask, RowUpdateTask and the metadata and directory workers. I replace all of them with a typed `owner.tableModel` reference on MainFrame, which is probably cleaner than a helper that hides the cast.

The risk is staleness. The reference must be the same instance the table displays. I still need to check whether `table.setModel` is ever called later. A test should pin down two things. Selecting the check re-runs `deflickerRows` over `allRowIndices()`. Deselecting resets the selected values and turns the toggle off.